The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558637 in SimulatorTabsBinding. These numbers break silently whenever resources are renumbered, and nobody can tell which layout each one points to. Each binding should name its layout resource symbolically.

Right now SimulatorTabsBinding.inflate passes the literal 2131558637 to ViewDataBinding.inflateInternal. The comment there already warns that the cast only holds while that layout produces a SimulatorTabsBinding. Because the number is opaque, nothing ties it to a real layout. If the generated resource table shifts, inflation could quietly pick up an unrelated layout, and the cast would then fail at runtime. I'll replace the literal with R.layout.fragment_simulator_for_lens_view and import com.draledor.acuvue.consumer.R. That way the compiler resolves the ID, and a reader can see which layout is meant. The return type, the cast and the other parameters stay the same.

The same literal-to-symbol swap applies across the sibling bindings, for example CartSummaryBinding, ProfileCardBinding and StatusCardBinding2, each with its own layout name. I still need to check that each name I choose matches the layout that actually yields that binding. Otherwise the fix only makes a mismatch look plausible. A test should inflate each binding and confirm that the returned object is the expected type, with its views bound.